The vote results test checks that a vote is counted and that the list reloads with the new count. It never checks the result bars, so a bar drawn at the wrong width would go unnoticed. The test should confirm that each bar's width matches that choice's share of the votes.

The test posts a vote and waits until the "isvoted" preference holds "501" and a "1票" label appears. It then reads the server's vote data to confirm that "人才工作" now has one vote, and checks that tapping vote_header opens NewsPageActivity. Nothing checks the vote_item_progress views. After this single vote, "基层党建" has 0% of the votes and "人才工作" has 100%. The layout code probably scales a bar to 70% of the display width at 100%, and that is the behaviour I want to pin down.

I plan to add a small helper. It finds the TextView showing a choice's name, goes up two parents to that choice's row, and reads the width of the vote_item_progress bar in that row. This depends on the row layout nesting the label two levels below the row root, which I still need to confirm in the item layout. I will assert that the 0% bar is 0 wide and the 100% bar is (int) (0.7 * widthPixels), cast the same way the production code probably computes it. The check goes after the "1票" wait, so the list has reloaded first.